When a teacher invites a student to share their screen in a course step, only the step is told about accept, reject or "not now". The call client hears about the invite only when the dialog is dismissed outright. It never learns whether the student agreed, refused or let the invite time out, and nothing reacts when the dialog first appears. The snapshot request dialog also has no hook for when the request is received. Each outcome of the screen-share invite should reach the call client, and both dialogs should notify the current step, so that teacher and student stay in sync.

Right now `showInviteScreenShareDialog` passes four lambdas. Accept calls `sendWorkMessageOnShareScreen(true)` on the step captured at invite time. Reject and "not now" both call it with false. A final "direct exit" lambda forwards the parsed `msg.info` to `callClient.receiveScreenShareMessage` and clears `isDialogShow`. So the call client sees one event, whatever the student chose. The snapshot dialog gets `null` for its receive slot, so nothing happens when it is received.

I want the invite to be handled as four distinct events: visible, agree, reject and timeout. Agree and reject need both the step and the message, so each can notify the step and report to the call client. Timeout only needs the message and the activity. The visible callback exists only when there is a current step, so I build it with `currentStep?.let`, and I do the same for the snapshot receive callback. Because every handler now needs the message, I return early when `msg` is null instead of threading `msg?.` through everything. I am choosing small named callback objects over more lambdas because the helper signature is changing anyway. Whether the old "not now" path becomes the timeout path, and where `isDialogShow` is reset now, still needs checking in the helper. Those classes and the screen-share and snapshot helper signatures live in other files and have to change together.

The permission request swaps its trailing lambda for a named callback wrapping `function ?: {}`. That callback must still run the function only when `granted` is true. Tests should pin down that agree, reject and timeout each reach the call client once with the right status. They should check that a null step skips the visible and snapshot callbacks, and that a denied permission does not run the function.